Network and auth state checks across the client compare against bare numbers such as 1, 2 and 32, and comments have to explain what each number means. In the alerts list view model, replace these magic values with names readers can understand, and keep behaviour unchanged.

Today AlertsListViewModel stops betsData listening when app.state.currentNetState is 1. It then registers a listener that restarts listening once ApplicationStateHolder.getNetState(state) returns 2, and that listener removes itself. A comment says updates stay stopped at net state 1 until the listener sees net state 2, without saying what either number means. That is fragile: a reader has to trust the comment, and if the encoding ever changes, every literal scattered across Kotlin and Java files has to be hunted down. The same pattern appears in awaitNetworkReady, DetailsViewController, AuthStatusHelper and AbstractQuotesPage, so the fix belongs in ApplicationStateHolder as named constants for the disconnected and connected net states and the logged-in auth state. Every call site then switches to those names.

The values must stay exactly 1 and 2 so the logic is identical. That includes the asymmetry that only the disconnected state stops listening. I also reword the comment so it no longer cites raw numbers. A test should pin down that the constants equal the old literals. It should also check that a disconnected start stops listening and that a transition to connected restarts it and removes the listener.